When an analysis card on the app home is built from a disclosure-model component, such as a pie chart from the module repository, the card does not render as a chart of that kind. The component's stored type is a numeric code, not a name. Such components should render as the matching analysis chart, so a pie shows as a pie.

Today ComponentsFactory.getInstance lowercases module.getString("type") and looks for substrings like "pie" or "doughnut" to pick the analysis ModuleEnum. Disclosure components in fidm_modulerepository store their type as a code from the common ModuleEnum, for example PIE.getType(). A code like that never contains "pie", so the match fails and the card falls through to whatever the substring checks lead to after that. The fix is to turn the code into its kind first: I call kd.epm.far.business.common.enums.ModuleEnum.getModuleByType on the stored value and lowercase the enum name. The existing substring checks then work unchanged. I don't add a separate code-to-chart table, because that would duplicate the name matching that already exists. An unknown or null type gives a null kind, which I treat as the empty string, just as a null type was handled before. The common ModuleEnum shares its simple name with the analysis enum that is already imported, so it has to be fully qualified.

The test saves a CM model and a PIE component with a dataset, links it to card 700 as a module card, and asserts that the first item in itemList has type "analysis_chart_pie".